The tap helper on Modifier is built from opaque pieces: an unclear ModifierLambda tagged 7, a ComposedModifiers.composed call and InspectorDefaults.noInspectorInfo. It is hard to read or maintain. It should be written with standard Compose APIs so it is clear that each tap hands its position to the callback.

Today withPointerInput wraps the callback in a ModifierLambda with the constant 7 and passes it to ComposedModifiers.composed with no inspector info. Nothing in this file explains what factory 7 does, so the behaviour is hard to confirm. The project is moving toward plain androidx.compose types, as the Modifier and Composer imports elsewhere suggest. So I write the helper directly as pointerInput(function) with detectTapGestures, passing each tap's offset to function. Keying pointerInput on function restarts the gesture detection when a new callback is given, so the handler never keeps a stale lambda.

The signature keeps (Any?) -> Unit, so callers still compile. They now receive an Offset, and I should check that every caller expects a tap position. The imports switch from inspection, lambdas and ui to androidx.compose. A UI test should confirm that one tap calls function exactly once with the tap's offset.